The intro video fragment reports its 1402 play statistic through a private method named toggleControls, and its comment says it logs total duration and offset. In fact it sends the course id and term id. The misleading name and comment should be corrected so readers are not misled about what the background-state handling does.

In FragmentVideoIntro, handleBackgroundState calls toggleControls before super.handleBackgroundState. After that, it restores savedPositionSeconds when the value is not 0. The private method toggles nothing. It builds a HashMap of courseId from getCourseIdLong and termId from getTermId for the promo-video statistic. Its inline comment mentions duration and offset, which does not match the map it builds. The sibling lesson fragment has the same problem: it calls a statistics method initPlayerListener and an online-play method logOfflineState. So I am renaming across both files, and this method becomes reportPlayStart to match the lesson fragment's report method.

This is a rename only, so I keep the call order and the body exactly as they are. The report still goes out before super runs, and the position restore still comes last. The method is private, so the only caller is inside this class. I also correct the comment so it names the course id and term id. No test changes the outcome, but a check that event 1402 fires with courseId and termId should still pass unchanged.